The vaccine list screens' activity fields are being given shorter, generic names for the recycler, its adapter and the detail views. The callbacks that fill these screens still use the old field names, so they would no longer compile. They need to follow the new names while the list, empty-state and detail behaviour stays exactly the same.

Today VaccineListCallback reaches into its activity through the vaccineRecycler and vaccineAdapter fields. On a null or empty result it shows emptyView and hides the recycler. Otherwise it refills vaccineList, shows the recycler, hides emptyView and notifies the adapter. The failure path also shows emptyView and hides the recycler. The activity is probably renaming these fields to recyclerView and adapter, and the sibling callback for the classification detail is moving to detailImage, details and detailAdapter at the same time. Every reference has to move with them, or the build breaks.

I am only renaming references, not changing any logic. emptyView, vaccineList, hideLoading and the toast calls keep their current names and stay exactly as they are. I still need to look through the activity's layout binding, and any other classes that touch these fields, so no old name is left behind. Compiling is the main check. A test should confirm that an empty or failed load shows the empty view and hides the list, and that a non-empty load fills vaccineList and makes the list visible.